On the pay-rent screen, tapping pay with rent text that is not a number (for example a lone "." or a stray character) crashes the app instead of showing an error. Invalid rent should be rejected the same way zero rent already is, with the inline error.

In validateAndPay, once the rent field has passed the earlier emptiness check, the next branch calls Double.parseDouble on rentInput's text and compares it to zero. Any string that cannot be parsed throws a NumberFormatException. Nothing catches it, so the tap takes the whole activity down. The keyboard probably restricts input, but partial entries like "." or pasted text still get through.

I'll move the parse into a small helper that returns true for zero and also for anything that fails to parse. Unparseable input then falls into the existing branch, which sets rentErrorText to "Rent cannot be zero", highlights rentLayout and requests focus. The message doesn't quite fit garbage input, but it keeps the one-error-per-tap flow intact and avoids adding a new string. Negative values still pass this check, as they do now. A test should feed "." and "abc" and expect the error without a crash, feed "0" and "0.0" and expect the same error, and confirm that a valid amount continues on to the later checks.